If a rider opens an upcoming prebooking from the ride history, taps "Edit booking" and reaches the date step, and the system then destroys the history screen while they are away, the screen comes back broken. Back on the restored screen, the rider picks a new date and confirms. The new date should show, along with the fare in euros ("Pay €12.50"). Today the fare has no currency, and the app can end with an uncaught exception. Riders who switch apps mid-edit lose their change or see the app close. The restored flow has to behave like the uninterrupted one.

When the history is made again from a saved state, the prebooking's edit screen comes back already on its date step. PrebookingHistoryViewModel.loadPrebookings then fetches the booking by bookingId, calls onRead and refreshes the UI. The currency code is probably read only when the edit screen starts normally, so in the restored path currencyCode is still empty when the booking is read. The fare is then formatted with no currency. In the worst case, formatting or later code throws on the empty code, and on a device that uncaught exception ends the app.

I will make loadPrebookings fetch the currency itself whenever currencyCode is empty, using currencyRepository.fetchCurrencyCode(), before it reads the booking. Guarding on emptiness leaves the normal path unchanged, because a code already set by the usual start is kept and not fetched twice. The fix belongs here and not in a restore-specific hook: loadPrebookings is the one place both paths pass through before the booking and fare reach the UI. I should still check whether the screen's start code assumes it is the only writer of currencyCode.

The test has to go through the real recreation path. It adds a booking on the test API server with fare 12.5, opens it, taps "Edit booking", and asserts the date step's prompt. It then saves state, destroys the activity and builds a new HistoryActivity from the saved bundle. On the restored screen it picks a date a month from now in the date picker and confirms, then waits for the formatted long date. It asserts that both that date and "Pay €12.50" appear. The test also swaps in a default uncaught-exception handler that collects errors, asserts the list is empty, and restores the previous handler afterwards. A crash on a background thread would otherwise go unnoticed under Robolectric.